Duration.between gives wrong results, or may fail outright, when it computes the span between two DateTime values. It should measure the real elapsed time between the two calendar dates and times, so that ages and intervals built on it are correct.

Duration.between builds a PlainTimestamp for each end from the DateTime's year(), month(), day(), hour() and minute(), with seconds set to 0. It resolves each timestamp in the standard timezone and multiplies the posix seconds by 1000. It then takes the absolute difference and subtracts DAY_IN_MILLISECONDS. The trouble is probably that year(), month() and the other accessors no longer return the plain calendar fields PlainTimestamp.of expects; they likely return values tied to some other representation. That would give wrong timestamps, or invalid ones near month ends. DateTime exposes plainYear(), plainMonth(), plainDay(), plainHour() and plainMinute(), so I'll build the timestamps from those.

I could convert DateTime to an instant some other way. Swapping the accessors is the smaller fix, and it keeps the minute truncation, the timezone choice, the abs ordering and the one-day subtraction exactly as they are. Other callers of year() and month() that feed calendar arithmetic probably need a look too. A test should pin down a span crossing a month end, the same result with begin and end swapped, and the one-day offset.